When a black-box shape's fill color is set to transparent, its round end caps are still painted with the fill color. Every part of the fill, end caps included, should be omitted when the fill is transparent, so the shape looks consistent.

Right now the `if (!m_bTransparentFillColor)` guard has no braces, so it only covers the `m_FillObj.fillPolygon` call. The two `m_FillObj.fillOval` calls that draw the round end caps, each of diameter `size` centered on `beg` and `end`, run every time. With a transparent fill the body stays empty but two filled circles still show at the endpoints. The comment suggests the caps were always meant to belong to the fill, so this looks like a dangling-statement mistake and not a design choice.

The fix is to put braces around the guard so the polygon fill and both end-cap ovals share the same condition. That also guards against this kind of mistake coming back. The polygon outline drawn before, and the `m_BorderObj.paint` block after, stay as they are. A render test should check that with a transparent fill no pixels are painted at the endpoints beyond the border. With an opaque fill, the caps should still appear.